The mac1900 class, the filter form for printing the list of slaughtered animals, has no class-level documentation. Its print-order array has none either. Maintainers can't see what the form does, or that its widgets are looked up by string key in shared maps. They also can't see that the order of the print-order entries matters, so a harmless-looking edit could silently break the print.

Right now mac1900 extends Application and sets progname to "mac1900", with no explanation of its purpose. The same goes for ORDERBY_ITEMS, which starts with "Nessun Ordinamento" followed by "Specie", "Codice Capo", "Numero Interno" and more. The sibling forms, such as mac1700, mac1750 and mac2150, are getting the same treatment at the same time. To stay consistent, I want a Javadoc on the class describing it as a filter form for slaughter prints. It should note that widgets go into the inherited pnl_vett, lbl_vett, txt_vett, cmb_vett and btn_vett maps under string keys, so renaming a key means renaming every reader of it.

On ORDERBY_ITEMS the risk is concrete. The combo box's selected index follows the array order, so inserting or moving an entry changes which sort gets applied. That index is probably read elsewhere, but I haven't confirmed where, so the comment tells readers to update whatever reads the index rather than naming a specific spot. These are comments only and behaviour doesn't change, so there is nothing to test beyond checking that the file still compiles.